Many activities, fragments and custom views still cast the result of findViewById to the concrete widget type, such as Toolbar, TextView or ImageView. These casts are redundant now that findViewById is generic. They clutter the code, trigger lint and IDE warnings, and keep an otherwise unused Toolbar import alive. Drop the redundant casts without changing any behaviour.

In MagazineDetailsActivity.onCreate, I cast the toolbar lookup to Toolbar before passing it to setSupportActionBar. I also cast the cover image, title, published-on and description lookups to ImageView or TextView. The generic findViewById infers its return type from the assignment target or the parameter type, so every one of these casts is redundant. Without them the Toolbar import is used nowhere else in the file and can go.

Behaviour stays the same: a wrong view type would still fail at runtime, now through the implicit cast instead of the explicit one. The setOnClickListener call on button_read already needs no cast, and the MAGAZINE extra handling is unaffected. I'm applying the same cleanup across the other activities and views with identical casts. These include the settings, publication, news and web news activities, NotificationView and the rootView lookups in PurchaseFragment. This keeps the style consistent.

No new tests are needed. A successful compile plus the existing screens opening normally shows the inferred types line up with the layouts.